The HTTP client's rule for retrying on a server-error answer is hard-coded inside the retry lambda instead of coming from the retry configuration. We want that decision owned by the retry configuration, so every place that retries on server errors behaves the same and stays in step when the rule changes.

Right now case 6 of `RetryLambda.invoke` casts the third argument to `HttpResponse`, reads `getStatus().getValue()`, and returns true only when the status is between 500 and 599 inclusive. The first two arguments, the `HttpRetryShouldRetryContext` and the `HttpRequest`, are ignored. That copy of the rule lives only here, so it can drift from whatever the retry configuration means by "server error". I will have case 6 pass all three arguments, cast to their proper types, to a static helper on `HttpRequestRetryConfig`. Passing the context and request as well keeps the hook open to rules that look at more than the status.

The reference should probably resolve to a class in this same package that the other changes provide, so the `io.ktor.client.plugins.HttpRequestRetryConfig` import goes, or it would shadow that class. That helper needs a look to confirm it keeps the inclusive 500–599 bounds. A test should check that 500 and 599 retry, that 499 and 600 do not, and that case 7 and the other branches behave as before.